The codec probe code casts the first element of each test's result list to a byte array at every use. This is noisy and could hide a type mismatch until runtime. The result lists should carry their element type so that reads are checked when compiling and need no casts.

In CodecProbe, the results of a test run come back as a list, and each caller does a cast like (byte[]) res.get(0) before comparing the output image with the input or counting values above a threshold. The cast is needed because the list is probably raw or untyped where it is produced. So nothing stops a caller or producer from putting something other than a byte array in it, and a mistake would only show up as a ClassCastException during a probe.

I'd rather fix the type at its source than keep casting. The method that runs the codec test, along with the variables res and res2 that hold its result, should be declared as a list of byte arrays. Then get(0) yields a byte[] directly, and both reads here can drop their casts. That means the producing method, and anything else that fills or consumes this list, probably needs its signature updated too, and I still need to check those places. Behaviour stays the same: the null and empty checks and the difference and threshold logic are unchanged. Compiling cleanly with no unchecked warnings is the main check, and a probe run should give the same return values as before.